Several comments in this Realm proxy class, and in the sibling proxy classes, run far past the width the rest of the project's comments keep to. They are hard to read in a normal editor pane and in review tools, and they stand out against the neighbouring, properly wrapped comments. Please reflow these Javadoc blocks and line comments so every comment line fits the usual comment width. Keep the wording exactly as it is and leave the code alone. This is purely a readability and consistency cleanup, so nothing about runtime behaviour should change.

In this class a few comments overflow. They sit on the primary-key setter realmSet$category, on realmSet$rawData, on the column-info lookup before the primary key check, on copyOrUpdate, and in the row-reuse branch where objectContext is set before new DisplayRecordCategoryRealmProxy() is built. Each one puts a long sentence on one line, and the setter and rawData Javadocs break at awkward points. Other comment lines already wrap at a tighter width, so the mismatch is easy to see. The sibling proxies have the same problem: SessionProgressRealmProxy, FacilityTileCacheRealmProxy and BioPoint2RealmProxy all have overlong comments of the same kind.

I only rewrap comment text. Many code lines are also long, for example the copyOrUpdate signature, the objectContext.set call and the thread-check condition in the other proxies. A general reformat could be tempting, but it would churn every statement and hide the intent of the cleanup, so I leave code lines as they are. I also keep every word and every sentence the same, so each comment makes exactly the same claim as before. For example, "either returns doing nothing (proxyState.isUnderConstruction() true) or always throws" keeps its meaning, and only the break point moves.

A few details need care. Qualified identifiers such as proxyState.getAcceptDefaultValue(), table.getPrimaryKey() and columnInfo.categoryIndex must never be split across lines. Where one doesn't fit, I move the whole token to the next line. Javadoc continuation lines keep their aligned " * " prefix, and // comments keep the indentation of the code they sit above. Parenthetical asides, such as the note that a null key uses findFirstNull(), stay together with their sentence.

No other source needs to change, because no behaviour or signature changes. The equivalent reflow in the other proxy files is part of the same sweep. For verification, the module should compile cleanly. If I compare the files with comment whitespace normalised, they should match token for token. If the project has a line-length or style check, it should stop flagging these comment lines. No existing test should change, because nothing a test could observe is different.